The span style options are named inconsistently across the app: some callers set a "style", others a "textStyle", and colour and size also go by different names. We want one naming for styling a span, with the font style set through `fontStyle`. Our plan-line formatter must follow it so the plan code, group code, rank and platform still render bold in dark grey.

Right now `PlanTextFormatter` builds up to four `SpanStyle` entries: plan code, rank, and optionally group code and platform. Each gets `textColor = 0xFF333333` and `textStyle = Typeface.BOLD`. The group code span is added only when the user's province is Beijing and `groupCode` is not blank. The platform span is added only when `platform` is not blank. Elsewhere the same class is filled in through `style`, `color` and `sizeScale`, and `SpanBuilder` is called through both `buildSpan` and `build`. I am settling that on `fontStyle`, `textColor`, `relativeSize` and `build`. Once the old bold field name goes away, this formatter has to set `fontStyle` instead. Here that is only a rename: `Typeface.BOLD`, the colour, the span text and the order of the spans all stay the same.

I could keep `textStyle` as an alias on `SpanStyle` and leave this file alone. That would keep two names for one setting, which is the confusion we are trying to remove, so I am changing the call sites. `textColor` is already the chosen name here, so only the bold field changes. The other call sites, such as `CollegeHeadAdapter` and `DialogFileScoreAdapter`, change alongside this one. I still need to search the project for any remaining uses of the old names. A test should check that each of the four fragments comes out bold and dark grey. It should also check that the group code span appears only for Beijing users with a non-blank code, and that the spans follow the order of their text in the string.